The sfs plugin test class spells out the hamcrest matcher by its full package path, org.hamcrest.Matchers.startsWith, in two places where it checks that bad upload and download signs are rejected. The rest of the file uses static imports for its assertion helpers. The wanted outcome is that these two checks read the same way, so the tests are shorter and consistent, with no change in behavior.

Two tests, uploadRejectsBadSignAndUnknownOrRepeatedCommits and downloadRejectsBadSignMissingFileEscapingPathAndBlankId, check the response body with content().string(org.hamcrest.Matchers.startsWith(...)). They expect the prefixes "Invalid upload sign, " and "Invalid download sign, ". Everything else in the file, such as assertThat, assertThatThrownBy, get, post and put, comes in through static imports. The fully qualified calls stand out and make the lines long. I will add a static import of org.hamcrest.Matchers.startsWith next to the others and call startsWith directly in both places.

I need to check the name does not clash with anything. AssertJ's assertThat and assertThatThrownBy are imported one by one, not with a wildcard, so they do not bring in a competing startsWith. If some other unqualified startsWith exists in the class, I should look before relying on the short form. The matcher and the expected strings stay exactly as they are, so what each test checks does not change. The existing tests already pin the behavior down, and the only check needed is that the file still compiles and both tests still pass. No other file needs to change.